Several screens import shared types under local aliases, and each file picks a different name. In the rank activity, RankTimeFilterType appears as TimeRangeType. Elsewhere ListIntent, ListState and StagingAction are renamed to things like PageIntent, ViewState, UiState and GYPageLoadResult. This makes the code hard to search and easy to misread. Every file should use the real type names directly, with no change in behaviour.

In the rank activity, constant.RankTimeFilterType is imported as TimeRangeType. setupTimeTabs builds its tabs from TimeRangeType.values(). The initial filter pushed to each RankFragment is TimeRangeType.LAST_DAY. A nearby comment about the width divisor also names TimeRangeType. Other files alias the same enum differently, for example DateRange in RankViewModel, while RankFragment already imports it unaliased. So one enum goes by three names. The list types have the same problem. Most misleading is ListIntent being aliased to ViewState and ListState to UiState, because state.UiState is a real, separate type used in ReworkDetailViewModel.

I drop the alias on the import and use RankTimeFilterType at every use site, including the comment, so searches and the code read the same. I could instead push one shared alias everywhere, but that still hides the real name and does nothing about the clash with UiState. The change is purely about names, so the tab count, the fixed divisor of 5 and the LAST_DAY default all stay the same. I still need to check that nothing else in the file refers to the old alias. I still need a build to confirm it compiles. The tab order and the initial LAST_DAY selection should stay as they are.